The scroll-position reads in the collection screen and the pager scroll animation downcast state objects to FloatStateImpl just to get the offset fraction or float value. That ties callers to one implementation and can fail when another state type is used. Callers should read these values through the declared types.

Right now MoviesInCollectionScreen computes progress by casting state.position.current to FloatStateImpl three times. It calls getOffsetFraction and keeps the value only when it is not below -1 and not above 1, otherwise it uses 0. A NaN passes both negated comparisons, so it reaches progress unchanged. ScrollAnimationLambda does the same kind of cast on offsetFractionState to call getFloatValue. The casts exist only because the declared types apparently do not expose these accessors, so any other implementation would throw at runtime.

I plan to make the declared types of current and offsetFractionState expose getOffsetFraction and getFloatValue, probably in the other files that change, and drop the casts. Keeping the casts and guarding them with instanceof checks would still tie the callers to one class. I keep the clamping logic and the NaN behaviour exactly as they are. A test should pin down progress for offsets of -1, 1, values just outside that range, and NaN. It should also check that alpha and scale are unchanged when the pager state is backed by a non-FloatStateImpl object.